The recompose invokers for the voice search screens, such as the result card wrapper, still compute their changed flags through an unclear helper, `O.d_2.Y`. They should call Compose's named `updateChangedFlags` routine instead, so the flag handling reads plainly and matches the other invokers.

In `ScreenRecomposer.j`, the `changed` field gets bit 0 forced on with `changed | 1`. The result goes through `O.d_2.Y`, and the value is handed to `VoiceSearchKt.ResultCard` along with the results and the click callback. The method already returns `kotlin.Unit.INSTANCE`. The helper's name says nothing about its job, which is probably to normalise the changed flags before recomposition. I want to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on the same `this.changed | 1` expression. Keeping that expression untouched keeps bit 0 forced on exactly as before.

The same substitution belongs in the sibling invokers. `KeyboardContentRecomposer` passes two flag words, `changed | 1` and `changed1`, and both need the new call. `ContentInvoker`, `ContentInvoker2`, `ComposeAction` and `ComposeCallSite` need it too, and so do the comments that name the old helper. Those files also still return `e4.z_2.a`, which should become `kotlin.Unit.INSTANCE`. I still need to confirm that `updateChangedFlags` returns what `O.d_2.Y` did for every input. A test should pin down that, for example, `changed` 0, 3 and 6 produce the same flags reaching the target composable as before.